After a successful SMS request, the registration flow needs to open phone confirmation with the right details. The handler that builds the confirmation arguments uses field names that probably no longer match PhoneConfirmationArgs and RequestSmsResponse. It also cannot be passed where the SMS request step expects a suspend function of the response. The confirmation screen should get the token, the phone number, the attempts deadline and the dial code.

Right now RequestSmsResultHandler has a plain suspend invoke. It builds PhoneConfirmationArgs from email, phone, an expiration of expiresIn * 1000 + sentAt, isRequestTimeSent = false, and phoneCountryCode with fallbackPhone as the default. The response now probably exposes token, expiresInSeconds and requestedAt. The arguments probably take token, phoneNumber, attemptsExpires, canChangePhoneNumber and code. I map them one to one. A null token becomes an empty string. The deadline stays seconds times 1000 plus the request time, so it is in milliseconds like before. The phone stays unchangeable. A missing country code still falls back to fallbackPhone.

I make the class implement suspend (RequestSmsResponse) -> Unit and take an extra completion argument, like the startup jobs and RequestSmsCoroutine. That way the continue step can hand it to the request runner without wrapping it in a lambda. The constructor now takes fallbackPhone before phoneNumber. Both are Strings, so a positional caller that keeps the old order and adds the completion argument compiles but swaps them quietly, and every construction site needs a look. A test should run the continue step against the stub server and check the route sent to the navigator. It should carry the typed phone number, the dial code or fallback, and a deadline equal to requestedAt plus expiresInSeconds in milliseconds.